The chat room announcement screen has fallen out of step with the shared APIs it depends on. It reads the announcement as a property, and it calls the alert helper with left and right button arguments. Neither of these matches what the view model and the dialog helper now expose. The screen should again read the stored announcement, warn on exit when there are unsaved edits, and still leave the page without a prompt when nothing changed.

Right now the fragment reads `viewModel.announcement` in two places. The first decides whether the confirm action starts enabled. The second compares the stored text with the EditText in `exitWithAlert`. The view model now exposes the announcement through `getAnnouncement()`, so both reads need to go through that. The dialog helper no longer takes `leftBtn`/`rightBtn` plus a trailing lambda. It takes `okText`, `okCallback` and `cancelText`. The "离开" button has to stay the one that pops the back stack, so it becomes the ok action, and "留下" becomes cancel with no callback.

The status observer's `when` lists the Status cases it handles, including `LOADING`. I'm adding an `else -> {}` branch so the `when` stays exhaustive and nothing breaks if Status gains values. Sibling files are being moved to the same accessor-style APIs, so the pattern is consistent. A test should check three things: an unchanged text exits without a dialog, edited text shows the dialog, and only "离开" pops the back stack.